The line-up predictor never shows a fan's saved line-up. It asks for it from the old competition/team line-up endpoint, not from the place where line-up saves actually go. Signed-in fans should see their own saved formation and eleven players when they reopen a match.

Right now getLineupPrediction calls "predictions/lineup" with competitionid, matchid and teamid query parameters. That endpoint has no idea which user is asking, so a saved line-up can't come back. Line-up saves probably go to the predictor's "predictor/fetch/plym/formationlineup" store, which is keyed by user. I'll point the fetch at that path and identify the user the way the neighbouring request already does: an Authorization header carrying the bearer token plus a uid query parameter. I'm changing the existing method's signature rather than adding a second one, so nothing keeps calling the dead endpoint.

Callers still need a look. LineupPredictionFetcher probably passes its competitionId and teamId slots as the token and uid. That naming is misleading, so I'll document it on the method. A signed-in fan sends the token and an empty uid. Without a sign-in, the token is empty and the uid carries the id. A test should store a formation with eleven players for a signed-in fan, fetch it through the presenter, and check that the formation and the line-up size match what was stored.